The object manager tests check editing, saving and cancelling of objects, but nothing checks the round trip through an export file. A user who exports a selection of objects, deletes one, and imports the file back should get the object back with its saved content and its sticky note. The user should also be able to import the same file as new objects instead of overwriting. A file that is not an export should be refused with a clear error. Without a test, a regression in any of these paths would go unnoticed.

The test class already has UI test helpers: show, editor, name, tag, menu, click, answer, chooseFile, window, components and onEdt. Earlier ordered tests leave the type C4T with a first object carrying a sticky note "c4 note" and a second object coded C4T.SECOND. I want a test ordered after them, at 10. It edits the second object's text to "second" and saves. Then it selects both rows of the type's table and exports them through "Export selected objects..." to a temp file. It reads the file back and asserts that the XML contains the code field for C4T.SECOND and the note text. That pins down that notes travel with the export.

Next the test deletes the second object through "Delete object" and confirms the question. The table should drop to one row, and P_OBJECTS should have no row for that id. The import dialog has radio buttons, so I add a small importObjects helper. It picks the first radio button to modify existing objects and the second to create new ones, then goes through the "Open" file chooser. I select by index, which assumes the dialog order is modify first, then new. That needs a check against the dialog code. Importing with modify restores two rows, and the tag for C4T.SECOND should again be "second". The note should still be on the first object in P_STICKY_NOTES. Importing again without modify should add both objects as copies. I expect four rows and exactly two P_OBJECTS rows with code C4T.SECOND.

The last case overwrites the file with plain text, imports it and expects an "Error" dialog saying "The file is not an export of objects.". I delete the temp file at the end. Waits use waitFor because table updates are asynchronous. The test depends on the state left by earlier ordered tests, such as the first id and the existing note. That is fragile, but it matches how the class is already built.